In the preloading paged list fragment, two things go wrong after a page request fails. Pull-to-refresh can do nothing, because it is treated as a duplicate page request. The load-more footer can also stay stuck in its loading state. Refresh should always reload, and a failed load should clear the footer so the user can retry.

In requestPage I return early whenever mPageNum equals mLastPageNum. That guard is meant to stop the preloader from asking for the same next page twice. The failure handler, though, sets mLastPageNum to mPageNum - 1. Depending on how mPageNum is set on refresh (I still need to check the refresh path), a refresh can land on that same value and get silently dropped. I'm limiting the guard to the non-refresh case with !isRefresh. That keeps duplicate suppression for load-more and lets an explicit refresh through every time. I'm keeping the guard rather than removing it because it still does its job for preloading.

The failure handler already calls resetNoMoreData and finishRefresh, but it never ends a pending load-more. The footer then spins forever. I'll add finishLoadMore(false) so it shows failure and stops. A test should cover two things: a refresh after a failed page still issues a request, and a failed load-more leaves the layout out of its loading state.